Two problems in the screenshot feature need fixing. The share hint icon ("0键截图") should show white text on a black background, but the label does not come out white. Copying the frame buffer onto the canvas, which every flush does, also leaves the canvas's clip changed, so later drawing on the canvas gets clipped wrongly. Both should work, and a test should check each.

In ScreenShot.drawTo I see the cause of the clip problem. It saves the clip of its own `graphics`, sets the target `g` to 0,0,width,height, draws the image, and then restores the saved clip onto its own `graphics`, not onto `g`. The target keeps the buffer-sized clip after every flush. The fix is to save the target's clip and restore it on the target. I prefer that to resetting the target to a full-screen clip, because a caller may have set a smaller clip on purpose and should get it back unchanged. The icon colour is probably a matter of which colour the label text is drawn in, and that fix sits with the editor code, which I still need to check.

I'm adding both checks to c_screenshotEditAndUpload. For the icon, I build it through ScreenshotEditor.createLabeledIcon with 0x000000 and 0xFFFFFF and require at least one pure white pixel. I don't check every pixel because font edges may not be pure white. For the clip, I give a 20×20 image's graphics a 5×5 clip, call drawTo with GameScreen's `buffer`, and assert the clip width is still 5.